The elapsed-milliseconds stamp on session events is computed in more than one place. VideoSession has its own private copy, and SendEventTask has another inline. Each copy reaches into Session's clock and start time. We want one shared definition of "time since session start", so that every event type carries a consistent timestamp and any future fix happens once.

Today VideoSession has a private elapsedMs() that takes session.clock.now(), subtracts session.sessionStartTime and casts the result to int. The state-change, seek and error events all pass that value to postEvent. SendEventTask repeats the same expression inline for the custom event. The value is really a property of the session, so I'm moving it onto Session as a public elapsedMs(). Both callers will use it, and the private helper in VideoSession goes away.

I could keep VideoSession's helper and point SendEventTask at it, but that ties the task to the video layer for something that only depends on Session's own fields. The int cast and its narrowing stay exactly as they are, so the timestamps sent won't change. A test should fix the clock so that now is 5,000,250 against a start of 5,000,000. It should then check that Session.elapsedMs() returns 250 and that seek, error and custom events all post that same value.